The activities build their API request URLs from full addresses typed inline, and the hosts differ from one screen to the next. Pointing the app at another server, or keeping endpoints consistent, means editing every activity. Endpoint addresses should be defined in one shared place.

In MyVideoActivity, two requests carry their full addresses as inline literals. The video-list GET builds its URL by appending page and psize to a hard-coded findMyVideos address. The delete POST uses a separate myVideoDelete literal. Other activities do the same thing against hosts that don't match this one, so there is no single base URL. Switching environments, or spotting that screens disagree, means searching strings across the whole app.

I'll send both calls through the shared HttpContants class, using MY_VIDEO_URL and MY_VIDEO_DELLECT_URL. I'm not adding another per-file constant, because the aim is one source for all screens. The constants need to hold the full address without a query string, since this code still appends "?page=" and "&psize=". The addParams calls, such as createId, VideoId and userId, stay exactly as they are. Those constants still need to be checked against the real endpoint paths. A test should confirm that the resolved URLs include the page parameters and that the delete endpoint is unchanged.